The device-info accessors that the background data channel reads to report a device's details have misleading names. The model comes from getLabel, firmware from getKind, and hardware serial from getAddress2. I want names that say what each value is, so the reporting code is clearly correct and easier to maintain.

BackgroundDataChannel casts the connected device to BleSdk.ConfigurableDevice and fills its per-address map. The "model" entry comes from getLabel, "firmware" from getKind, "software" from getVersion, "hardware" from getAddress2, and bondStatus is set to "1". The getters behind these read the right stored values: getLabel reads the stored model and getAddress2 the stored hardware serial. Only the names hide this. The same mismatch runs through MallyaDevice's fetch helpers; for example, fetchHardwareSerial actually reads firmware. I am renaming the interface methods to getModel, getFirmware and getHardwareSerial, and getErrorEvent to getManufacturer. That means every implementer and caller has to change together. That includes MallyaDevice, MallyaManager's tech-data steps and MallyaReader, and other callers probably still need a check.

In this file only the calls change. The map keys, the cast and its ClassCastException behaviour, and the bondStatus value stay as they are. Because the getters still return null until the read completes, and trigger a fetch when nothing is stored yet, a first report can still hold null values. A test should check that each of model, firmware, software and hardware carries the matching stored characteristic after the rename.